The registration task for email sign-ups refers to the Firebase auth result type and one Crashlytics call by unclear names (`d_2`, `g`). These don't match the public Firebase API that the login helpers are moving to. The registration code should use the real SDK names, so it still compiles against those helpers and says what it does.

Today, when `googleToken` is empty, `UserRegistrationTask` creates the Firebase account. It holds the result of `LoginUtil.registerWithEmail` as `Task<com.google.firebase.auth.d_2>` and passes that to `LoginUtil.manageRegisterResult`, which returns a `d_2`. `LoginUtil`'s sign-in methods now return `Task<AuthResult>`, and `registerWithEmail` and `manageRegisterResult` probably follow, so these declarations must become `AuthResult` or the types stop lining up. Further down, `crashlytics.setCustomKey` already uses a readable name, but the user id goes through `crashlytics.g(...)`. Because it receives `String.valueOf(authCookie.user.id)`, the intended call is `setUserId`. I keep the fully qualified `com.google.firebase.auth.AuthResult` to match how the file already writes that type, rather than adding an import.

Behaviour must not move. The null-user check still fails the registration and logs via `LogUtils.logExceptionMessage` before anything is stored. The user and cookie are still saved only after the checks, with the user first. The `b0()` accessor on the auth result keeps an unclear name and still needs a look against the real `AuthResult` API. Tests should pin down three things:
- an email registration whose Firebase result has no user fails without saving;
- a registration with a Google token skips Firebase account creation;
- the Crashlytics user id is set to the cookie's user id.